On tablets, when the on-air player comes back from fullscreen to the normal screen, it sits on top of the toolbar instead of below it, so it covers the toolbar. The restored tablet layout should put the player directly beneath the toolbar.

In setNormalScreen, the tablet branch clones the constraints of consumo_simulcast_parent and clears player_container. It then rebuilds the constraints: left to the parent, right to guideline_right, and the dimension ratio from DeviceUtils.getRealAspectRatio. The top constraint, however, links the player's TOP to the toolbar's TOP. Both edges line up, so the player starts at the same y as the toolbar and covers it. The comment has the same mistake, since it says "anchored to the toolbar". The right anchor is the toolbar's BOTTOM, which puts the player immediately below the toolbar with no margin.

I'm only changing that one connect call and rewording the comment to say "below the toolbar". The left, right and ratio constraints stay as they are. Adding a margin or offset would be more work and would still be wrong, because the toolbar's height can change. The phone path is a separate branch, and I'm leaving it alone. A test on a tablet configuration should go fullscreen and back, then check that the top of player_container equals the bottom of the toolbar.